Role card views compute their corner radius with an explicit (int) cast on a value that is already an int. The cast is noise, and it may raise redundant-cast lint warnings. It should go so that the radius reading is clean and consistent across the card views, with no change in behaviour.

In the LargeRoleCardView constructor, mRadius reads attribute index 0 of the RoleCardView styleable through TypedArray.getDimensionPixelSize. It falls back to a default of 0 dp, which TypedValue.applyDimension converts and the code casts to int. getDimensionPixelSize already returns an int, so the outer (int) cast on its result does nothing. I drop only that outer cast. The inner cast on applyDimension stays, because that method returns a float and the default parameter needs an int.

ActorRoleCardView has the same line with the same redundant cast, so I change it the same way to keep the two views aligned. Other card views probably share the pattern and still need a look. Behaviour stays the same: the radius value, the default, and how it is applied to the image, background and frame do not change. Because this only touches the code and changes nothing at run time, a new test adds little. At most, an existing rendering or attribute test should still see the same radius for both an explicit and a missing attribute.